A unit's changed stats do not survive a save and reload. Its hp comes back, but a raised power, for example, is lost. A reloaded game should bring back every unit exactly as it was saved, with its whole stat set intact.

Today the unit loop writes each unit's flags and stateFlags, then unit.state, then unit.state.queue with the second argument false. The load side mirrors this with read(in, false). When stateFlags has bit 2 set, it then calls queue.scaleStats(true). The false form probably stores only part of the queue, such as hp, and rebuilds the rest from defaults, with scaleStats standing in for any adjustment. So a stat set directly on the unit, like power, comes back as whatever the rebuild gives. That loses the unit's real values.

My fix is to write and read the queue with true on both sides, so the full stats go into the save. Because the stored values are already final, the scaleStats step after reading has to go. Leaving it in would scale the restored values a second time. Both ends must change together, or the stream would fall out of step. Older save files written in the short form probably won't load correctly afterwards, and that still needs a look. The test should set both hp and power on a unit, save, reload, and check that both come back unchanged.